The download service still points at the old download helpers. It uses the old database entry point, the old user preferences store and the old copier that moves finished downloads into the public Downloads folder. It also reads the download manager singleton through a member name that no longer fits the holder's current shape. Please move the service onto the app's current database, preferences store, exporter and download-manager holder, so that it compiles against them. Finished downloads should still be copied out and their rows updated, and nothing should change for users.

The service builds its downloadDao lazily from VideoDatabase.getDatabase(this) and its userDataStore from UserDataStore(this). When a download finishes, it launches PublicDownloadCopier(...).copy() on the application scope, so the copy outlives the service. It reaches the manager through DownloadManagerHolder.instance in three places: getDownloadManager, the listener registration at the end of creation, and onDestroy. Those helpers are being replaced. The database now lives on AppDatabase in com.dramerix.iptvverse.data.local, which has its own getDatabase that builds the database from the application context and caches it in AppDatabase.instance. Preferences now come from PreferencesStore. The export step is VideoDownloadExporter with an export() entry point. The holder is reached through INSTANCE. The service has to follow all of these.

I keep the property names downloadDao and userDataStore. The exporter reads service.userDataStore.downloadPathFlow and service.downloadDao, so renaming them would force changes to another file for no gain. I also leave the launch on applicationScope and the DownloadRetryListener wiring alone. The only change to the holder calls is the accessor, and the same DownloadManagerHolder.INSTANCE is used both for addListener and for removeListener in onDestroy. That keeps adding and removing the listener symmetric, and serviceScope is still cancelled before removal.

Other code needs work too. The exporter must switch to downloadPathFlow, INSTANCE.getCache and the status/localFileUri fields. AppDatabase needs its @Database annotation and correctly typed DAO getters. The older getDatabase helper should delegate to the new one. The M3U import should use channelDao. A test should check that a completed download runs export once, writes DOWNLOADED_TO_DEVICE with the output URI to the same row, and returns early when no row exists. It should also check that the listener is added on create and removed on destroy.